The Zoom "no account" fragment leaks work past its lifetime. Delayed RxJava timers fire after the user leaves the screen or after the view is torn down, and then they touch a dead activity, a detached WebView, or a null loading overlay, which can crash. The WebView is never destroyed. The global-layout listener is only removed in onDestroy, even though the view can go away earlier. The static instance reference also keeps the fragment alive after it is gone. Pending work and view resources should be released at the right lifecycle point so that leaving or recreating the screen is clean.

Right now the fragment starts two fire-and-forget RxJava chains and throws away the Disposable each time. The first is in showStartMeetingView. It waits 400 ms on the computation scheduler, then on the main thread casts activity to BaseBottomSheetActivity, calls enableState and setState(STATE_COLLAPSED), and finally calls mainPresenter.goToStartMeeting(). The second is in the WebView page-finished handling for URLs that contain "zoom.us/". It waits 400 ms, runs a script to hide the navbar, shows the WebView, and sets view?.loading_cl!! to GONE. Nothing cancels either chain, so both can run after the fragment or its view is gone. The `!!` on loading_cl then throws, and the activity cast can hit a null activity.

The two chains depend on different lifecycles. The WebView chain depends only on the view, so it should stop when the view is destroyed. The start-meeting chain drives the activity and presenter, not the view hierarchy, so I tie it to the fragment's lifetime. That means two CompositeDisposables. The first, disposables, is cleared in onDestroy. The second, viewDisposables, is cleared in a new onDestroyView. A single composite cleared in onDestroy would still let the WebView callback fire on a torn-down view when the fragment survives a view recreation. I use clear rather than dispose because clear leaves a composite usable, so viewDisposables can take new work if the view is created again.

onResume adds the global-layout listener to main_zoom_not_account_cl, and an existing comment says it is removed in onDestroy. By onDestroy the view may already be null, and the `view?.` chain in that guarded block then just does nothing. I remove the listener in onDestroyView, while the view still exists, and update the comment to match. I leave the existing onDestroy removal in place. It is harmless because removing a listener that isn't registered is a no-op. onResume adds the listener again on every resume and nothing here removes it on pause, so duplicates could build up. That is a separate issue and I leave it alone.

auth_zoom_web_view is never destroyed today. A WebView holds native resources and keeps running JavaScript and timers. I call destroy() on it in onDestroyView. I clear viewDisposables first so no pending callback touches the WebView after it is destroyed.

The companion object holds an `instance`, probably set by getNewInstance. If it keeps pointing at a destroyed fragment, it pins that fragment's context. In onDestroy I null it only when `instance === this`. The identity check matters because a newer fragment may already have replaced it, and I must not wipe that one out. I still need to check whether any caller reads instance after destruction and expects it to be non-null. presenter.onDestroy() and super.onDestroy() stay in the same order after the new cleanup.

Tests should cover four things. A call to showStartMeetingView followed by destroying the fragment within the 400 ms window must not call goToStartMeeting or touch the activity. Page-finished for a zoom.us URL followed by onDestroyView must not crash on loading_cl. After onDestroyView, the layout listener must be detached and the WebView destroyed. After destruction, instance must be null, unless a newer fragment has already been assigned, in which case it must still point to that one.